The goods-manager view callbacks are named showManagerFlagA, B, D and I. These names say nothing about the bid or ad operation each one reports on. That makes the view contract hard to read and easy to wire wrongly. The callbacks should get names that describe the result each delivers, and every implementer should use them.

The view interface that AdvertisingListFragment_1 and many GoodsManagerActivity_* classes implement has opaque callbacks: showManagerFlagA, showManagerFlagB, showManagerFlagD and showManagerFlagI. In this fragment only showManagerFlagA does real work: on success it parses the JSON response. B, D and I are empty bodies. In the other implementers all four are empty. The letters carry no meaning, so matching a callback to its request means tracing the presenter each time. I plan to name them after what they report: showCancelBidResult, showTryBidResult, showPlaceAdBidResult and showReduceAdBidResult. The mapping of letters to operations probably follows what the presenter calls each one for, and I should confirm that before committing to it.

This is a pure rename. Signatures stay (String, boolean), and bodies, including the JSON handling in this fragment, stay the same. Because these are @Override methods, the interface declaration and every call site in the presenter have to change together. Every implementer has to be updated too, or compilation fails. Compilation is the main check. A test could still pin that a cancel-bid response reaches showCancelBidResult.